The loadData overrides across the app name their parameters inconsistently. The same slots are called lastId/oldest, offset/total/refresh, currentOffset/hasNextKey, isRefresh and others. This makes the boolean's meaning unclear, since it is really whether the load comes from cache. The names should consistently describe what each argument means.

In this activity, loadData takes (pageNo, pageLimit, lastId, oldest). lastId is unused, and oldest is passed straight to API.executeData as its second argument. Other overrides read that same argument as refresh or isRefresh. IplayBbsFragment already calls it fromCache. NewsColumnFragment uses it to decide whether to call AppSettings.checkFirstLaunchToday and to count new items, and a cache load skips both. So "oldest" is misleading here. I'm renaming the parameters to pageNo, pageLimit, loadedCount, fromCache. I keep pageNo because the existing comment about page 0 mapping to service page 1 refers to it.

This is a rename of parameters only. The getEmotionList call and the pageNo + 1 arithmetic stay as they are, so behaviour is unchanged. The other listener implementations get fromCache, and most also get pageIndex and loadedCount, along with the hasMoreData and onLoadFinished parameter names. I'd still check that the base loadData declaration matches, but existing tests should pass without changes.